In About, tapping "check update" when the server answers with no version for this platform is mishandled: the loading dialog probably never closes or something wrong appears. Such a reply should simply close the loading indicator and show no dialog, so the user isn't left stuck.

Today the update check handles two cases well. If a newer version comes back, it offers the update. If the listed version matches the app, it shows "提示|当前已是最新版本". A reply whose data is empty, because the versions list has no entry for this platform, probably goes down a path that expects a version object. That path likely throws or returns early before the loading dialog is dismissed. I'll make the empty-data case a quiet outcome: dismiss the progress dialog and show nothing else. Treating it as "already latest" is not right, because the server hasn't said that.

The settings test should pin this down. It removes the first entry from the server's versions array and taps check_update again. It grabs the latest dialog, which is the loading one, and waits for that dialog to stop showing. The existing server-down case that comes next must still behave the same, so the fix must not swallow real errors.